The bid order screen's message handler runs the wrong actions for several of its messages. Message 0 submits an order when it should only show the bid price. Messages 6 and 8 toggle a content, loading and result layout when they should control the dealer popup: either its dealer list or its no-info message, with the wait layout hidden. Messages 7 and 13 rebuild the screen from saved order info when they should show the style detail, load the price band for the current city and set up the back button. The handler should do what each message is posted for.

Right now the handler treats this screen like an order form with a result page. Message 0 calls submitOrder. Message 6 calls showSuccessView, then hides contentLayout and loadingLayout and shows resultLayout. Message 8 shows contentLayout and hides loadingLayout and resultLayout. Message 7 calls setUpUI with app.orderInfo. Message 13 loads dealers, builds two chart lists, hides progress and calls setUpUI. Those actions do not fit what the senders of these messages expect. Several other handlers and request call sites in the project are being corrected at the same time, so the pattern here is wiring that points at the wrong members, not a single broken branch.

I will point each case at the member that matches its message. Case 0 calls showBidPrice. Case 6 calls showDealerList, hides noInfoLayout and waitLayout, and shows dealerListView. Case 8 is the empty state: noInfoLayout visible, the other two gone. Case 7 calls initBackButton. Case 13 keeps loadDealers, then calls showCarDetail, reloadPrice with app.cityCode, hideLoadingView and initBackButton.

I will keep the handler's switch and message numbers as they are and change only the bodies. Senders post by number, so renumbering would force edits in code I have not checked. Cases 12 and 14 keep their current behaviour. The comment on case 1 still calls the result of 6 a success view, so it probably needs a look.

Every member the new bodies reference has to exist on the activity with matching visibility, and the popup views have to be bound before messages 6 and 8 arrive. That still needs checking.

A test should post 6 and 8 and assert that exactly one of dealerListView and noInfoLayout is visible, with waitLayout gone in both cases. It should post 13 and confirm that reloadPrice receives app.cityCode. It should post 0 and confirm that nothing is submitted.